The camera palette adapters (face contour, eye shadow, the two-color, multi-color and texture variants, and the simple color palettes) no longer build against the reworked color adapter base class and the color chooser. The base class renamed its item-list, selection, "none item" and refresh hooks, and the view holders' color callback now takes the more general color-info type. These adapters must move to that API without changing what users see: the none item still comes first, the selected swatch is still highlighted, and applied patterns stay empty when nothing is selected.

Every inner adapter here extends DefaultColorAdapter and uses its helpers directly. setItems builds a list, puts DEFAULT_ITEM first (or overwrites index 0 with it), then hands the list to setItemList. getItemViewType checks isNoneItem(position) to choose ViewType.NONE. onBindViewHolder marks the row activated through isSelected(position). getAppliedPatterns calls findSelectedIndex and returns an empty list on RecyclerView.NO_POSITION. Color refreshes end with notifyDataChanged. The view holders override updateColors(List<ColorEntry>), the perfect-brand adapter overrides getItemColors, and the chooser builders seed placeholders from ColorChooser.DEFAULT_COLORS.subList(0, n).

The base adapter and ColorChooser have moved on, so each of these calls is now an unresolved or mismatched override. The new names are defaultItem, replaceItems, describeItem, isSelectedAt, getSelectedPosition, notifyItemsChanged, listSelectedFiles, updateChildren, getColors and DEFAULT_COLORS' counterpart CHOOSER_IDS. The other panels that use ColorChooser are moving to CHOOSER_IDS too, so I'll follow that. This is a mechanical port. I don't want to add local shims that keep the old names, because that would only delay the break and leave two vocabularies in the package.

Most renames are one-for-one, but the color types are not. updateChildren takes List<YMKPrimitiveData.ColorInfo>. For the holders whose override is empty, changing the signature is enough. The two-color holder forwards the list to palette.setColors, which probably still expects ColorEntry elements. I'll pass it through a raw List cast rather than convert each element. At runtime the elements are still the entries that the item supplied, so the cast is probably harmless, but I should check that nothing else feeds updateChildren plain ColorInfo objects. getColors must return List<ColorInfo>, while item.getColors() probably returns a ColorEntry list. Java generics are invariant, so I'll copy it into a new ArrayList<ColorInfo>. That also means a caller that changes the returned list no longer changes the item's own colors.

getSelectedPosition replaces findSelectedIndex. The NO_POSITION guard stays exactly as it is, so with no selection the method still returns Collections.emptyList(). The defaults still apply only when a selection exists but no pattern IDs come back. The texture adapter still needs createItems to return a non-empty list, because set(0, defaultItem) overwrites the first entry. The simple color adapter still passes createItems' result straight to replaceItems without inserting the none item itself. The placeholder sublists still need CHOOSER_IDS to hold at least five entries for the eye-shadow multi-color holder, or subList throws at construction.

Besides this file, the sibling panels (FaceContourPanelViews, EyeShadowPaletteView, ContourPaletteAdapter) and SkuUnit2's query builder and item-action type are moving in the same pass. Any remaining subclass of DefaultColorAdapter or implementer of the holder callback elsewhere in the project probably needs the same treatment. A project-wide search for the old names is worth doing before calling this done.

Tests should pin down behaviour, not names. Position 0 should report ViewType.NONE, and palette rows should keep their stored type. The two-color texture adapter should still choose TWO_COLORS only for exactly two colors. Only the selected position should bind as activated. listSelectedFiles should return an empty list with no selection and the defaults when a selection has no pattern IDs. A color refresh should trigger a redraw, and the two-color holder should become visible with the supplied colors once updateChildren runs.